The theme-attribute helper in ThemeAttrUtils has grown overlapping, inconsistently named lookups for colours, dimensions and drawables, and call sites across the app use different names for the same job. The slide-table head cell should resolve its padding and head text size through the consolidated, consistently named dimension lookup, with the rendered result unchanged, so the old names can be retired.

Today HeadCellDefault resolves R.attr.slideTableCellPaddingEnd with ThemeAttrUtils.getDimensionPixelSize and applies it on one side only: start for the first column, end otherwise. Each call overwrites padding left by a previous binding. It also resolves R.attr.slideTableHeadTextSize the same way and passes it with COMPLEX_UNIT_PX, because the value is already in pixels. The problem is not behaviour but naming. ThemeAttrUtils is being tidied so that lookups that resolve a theme attribute share one naming scheme, and the other call sites move too: getColorFromAttr and d become the attribute colour lookup, getThemeColor becomes either that or getColor, and getDrawableRes gets a matching name. I could keep the old name as an alias, but then the duplicate entry points that caused the mess would stay. So I move every caller to the attribute-dimension name.

The resolved value has to stay a pixel size, or the COMPLEX_UNIT_PX text size would be scaled twice. The padding sides must stay the same. The getColor call for slideTableHeadTextColor keeps its name here. Whether it resolves an attribute rather than a colour resource still needs a look, since getColor is reused elsewhere in this cleanup. ItemCellDefault, ItemCellTwoLine, FundFlowViewNew and the remaining callers need the same update. A test should pin down that under a given theme the head cell's padding and text size in pixels match what they were before.